The package list adapter, like several other list adapters in the app, names its RecyclerView base class and view holder type with unclear placeholder names: `y_2` and `RecyclerView.c0_2`. Readers cannot tell what the adapter extends or what its bind and create methods return. It should refer to the real AndroidX list adapter and view holder types, so the code reads clearly and fits the rest of the adapters.

Today `PackageListAdapter` extends a class imported as `androidx.recyclerview.widget.y_2`. Its two overrides, `q` for bind and `s` for create, take and return `RecyclerView.c0_2`. From the way it is used, this is plainly the diff-driven `ListAdapter`: the class is built around `PackageDiffCallback`, and sibling adapters fetch rows with `z(position)`. The `c0_2` type is the view holder, since the bind method casts it straight to `PackageViewHolder`. The unclear names hide all of this. The same pattern runs through the trip history, restaurant menu, gallery and create-family adapters. The create-family ones also use placeholder lifecycle-owner types that should become `LifecycleOwner`. So I am renaming across the whole set, not in one file alone.

I keep the change to type names only. I leave the override method names `q` and `s`, the raw `ListAdapter` supertype, and the bodies untouched. Renaming those methods or adding generics would be a separate and riskier step, because the overrides must still match whatever the base class declares. The risk to check is that `ListAdapter` and `RecyclerView.ViewHolder` resolve on the project's classpath to the same types the placeholders pointed at. If they do not, the `@Override` annotations will fail to compile. A successful build plus one bind and create pass of the package list is the check worth pinning down. It should confirm that the title, logo and rating still render and that each row still shows its own date.